Both ad-hosting screens, OtherApplicationsFragment and BrowserActivity, expose a public static getAdView helper. Its only use is so the banner's load listener can reach its own activity's adView. This makes the field look like public API for no reason. The listener should show the banner directly, with the same behaviour as now.

Right now OtherApplicationsFragment has a public static getAdView(OtherApplicationsFragment) that just returns the instance's adView. The onAdLoaded callback of the anonymous listener calls it with OtherApplicationsFragment.this to make the banner visible. BrowserActivity does the same with its own copy, and a comment there says the ad listener uses it to reach adView. The anonymous listener is an inner class, so it can already read the outer adView field directly. The static indirection adds nothing and puts an odd public method on the activity.

I'll delete getAdView in both classes and have onAdLoaded call adView.setVisibility(View.VISIBLE) directly. The field is read when the callback runs, so behaviour stays the same. Before removing the methods I still need to search the project for any other callers. A test would check that the banner becomes VISIBLE after onAdLoaded fires.